Players who step out of a boss room and then re-enter through the NPC during the same round lose another entry ticket each time. Re-entering a round they already belong to should cost nothing. Only the first entry should consume the configured ticket item, and this should hold for every boss room.

Right now the entry path in BossRoom_G checks the player's eligibility and then always calls consumeItem with ConfigBoss_room_G.BossIdItemId and BossIdItemCount. After that it teleports the player to the boss map and calls addPlayer. A player who leaves the room and comes back through the NPC runs the same path and pays again, even though the room still tracks them for that round. The simplest fix is to skip the charge when this.isInRoom(pc) already returns true. The teleport and addPlayer calls stay as they are, and I still need to check that addPlayer copes with being called for someone already listed. The other rooms use the same pattern, so each needs the same guard using its own membership check: isInRoom, isPlayerInRoom or containsPlayer.

For the test, I can give a player two tickets in room A and have them enter. Then I teleport them out, re-enter, and assert that exactly one ticket is left. The round should still end normally and send them back to town.